Several model classes declare JSON-mapped fields such as delivery_date, cust_type_name and add_dt as Object, so callers must cast or call toString to use them. These should be properly typed so the values can be read directly and the compiler catches misuse. OrderModel also has no way to read add_dt back.

In OrderModel, delivery_date and cust_type_name are typed as Object. setDelivery_date accepts Object and getCust_type_name returns Object. add_dt already holds a String and has a setter, but it has no getter. Any caller that wants these values as text has to cast or stringify them, which hides type errors until runtime. The same Object typing for cust_type_name and add_dt runs across the sibling models, so I am fixing them together for consistency. I am tightening the declared types rather than adding converting helper getters, because the payload values are plainly text.

Code that passes something other than a String to setDelivery_date will no longer compile. Those call sites still need a look and may need adjusting. If the server ever sends a non-string value for these fields, JSON mapping could fail. A test should deserialize a sample order and check that delivery_date, cust_type_name and add_dt come back as the expected strings.